When the padding on the last block is wrong, PaddedBufferedCipher.doFinal and the padding scheme's unpad throw PlayerException, which has nothing to do with cryptography. Callers have to catch an unrelated type to detect a corrupted pad block. They should get Bouncy Castle's InvalidCipherTextException, which callers of that library already expect.

Today doFinal in PaddedBufferedCipher declares DataLengthException, IllegalStateException and PlayerException, and its doc comment says PlayerException is thrown when the last block's padding is wrong. That exception comes up from PaddingScheme.unpad, which throws it with the message "pad block corrupted" in two cases: when the trailing length byte is larger than the array, and when any of the final paddingLength bytes differs from that length. A length of 0 passes and returns 0, and I leave that behaviour as it is. The fix is to use InvalidCipherTextException, which the crypto package already has, rather than wrapping or defining a new type.

In this file I add the import and update both the throws clause and the @exception comment. The message text stays the same in unpad. Every caller of doFinal or unpad now has to catch or declare InvalidCipherTextException instead of PlayerException, so those call sites still need a look. A test should feed in a tampered final block and assert that InvalidCipherTextException is thrown with the message "pad block corrupted".